RecordStore is full of leftover clutter that makes it harder to read than it needs to be. The SQL helpers for creating and dropping the table and for deleting a record copy literals into throwaway locals or build one-element arrays by hand. The storage-directory logic compares against bare magic values: 23 for the API level, a permission string literal, 0 for a granted permission, and "mounted" for the storage state. I want the class to read plainly, with named platform constants and direct calls, while keeping exactly the same behaviour, including which directory is chosen in each case.

Right now createTable and dropTable put their SQL into a local string and then pass it to execSQL. The single-record delete declares a where-clause local, allocates a String array of length one, fills index zero with rowId, and passes both to delete on the "dn" table. None of these locals is used anywhere else, so inlining them, with an array initializer holding rowId, changes nothing at runtime. The early return when the row id is unusable stays as it is.

The directory-selection method is where readability matters most. It gates on SDK_INT >= 23 and the app's target SDK >= 23, checks WRITE_EXTERNAL_STORAGE via ActivityCompat.checkSelfPermission against 0, and compares getExternalStorageState() to "mounted" in both branches. Each of these literals has a platform constant with the same value: Build.VERSION_CODES.M is 23, Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string, PackageManager.PERMISSION_GRANTED is 0, and Environment.MEDIA_MOUNTED is "mounted". Swapping them in keeps every comparison identical, including the >= bounds, and the existing comment about runtime storage permission still matches the code. I need imports for android.Manifest and android.content.pm.PackageManager. I'll make sure Manifest resolves to the framework class and not to an app-level Manifest class, if the project has one in the same package path.

I'm deliberately leaving the branch outcomes alone: the external storage root when mounted, the "/data/data/<package>/" fallback whose trailing slash gives a doubled separator later (the existing comment already points this out), and getFilesDir() when permission is missing. Changing any of them would move where records are stored and could orphan existing data, and that is outside a readability cleanup. Matching tidy-ups elsewhere in the SDK follow the same pattern: Context.TELEPHONY_SERVICE, Context.MODE_PRIVATE, Service.START_STICKY_COMPATIBILITY, the ad channel and type constants, and plain string concatenation for the guest-login URL.

Tests should pin down behaviour rather than form. Creating the table, inserting, deleting by rowid, and reloading with loadAllRecords should give the same results as before, and dropTable should remove the table. For the directory choice, a test should cover the combinations of API level and target SDK above and below M, permission granted or denied, and storage mounted or not. Each combination should yield the same base path as today.